Several fields on the floating widget service and the shared app state have names that do not say what they hold, and tests read them as written. The crop fields called cropRight and cropBottom actually hold the selected region's width and height. The crop overlay is called auxOverlayView, the internal-audio choice sits in pendingPath, the output file path is in videoUri, the output directory is in statusText, and the "recording file finished" signal is flagG. Anyone reading the region-crop or audio-merge code, or a test, is misled. These should be renamed to say what they mean, with behaviour left unchanged.

In the region-recording path, the worker reads cropLeft, cropTop, cropRight and cropBottom and passes the last two as cropW and cropH to ffmpeg. The settings test already checks cropRight against rect.width() and cropBottom against rect.height(), so these are plainly sizes and not edges. The names invite bugs: someone could compute right minus left. The other names have the same problem. auxOverlayView is the crop-selection overlay, the one that cropCancelView dismisses. AppState.pendingPath holds a mode string such as "audio_off". statusText is the directory that andcorder.mp4 lives in. flagG is what the worker polls every 50 ms before it crops or merges. videoUri holds a plain file path. drawingData is the recorder object that the support activity hands back.

I want renames only. Adding computed right/bottom properties would leave two ways to read the same data. So I rename cropRight and cropBottom to cropWidth and cropHeight, and auxOverlayView to cropOverlayView. In AppState I rename pendingPath to audioMode, videoUri to videoPath, statusText to videoDir, flagG to recordingFileComplete and drawingData to sharedRecorder. The drawing toolbar and paint-button fields on WidgetService also get clear names. The fields are @JvmField and the Java tests reach them directly, so every Kotlin and Java reference has to move together, including the comments in the worker that mention flagG. Other callers I have not checked still need a look.

The tests should pin down the same behaviour under the new names. Cancelling the crop overlay nulls cropOverlayView and detaches the view. Confirming a region stores the rect's width and height in cropWidth and cropHeight, with the top moved down by 24 dp. A 160x120 crop still produces a 160x120 video at AppState.videoPath. The "audio_off" setting is still reflected in AppState.audioMode.